The mod is started for tests only when some test first asks for the server or player. Before that, a test class can already have loaded the mod's classes outside the mod's loading, which breaks the run. The start must come first in every test JVM, whatever test runs first.

TestHost today is a static holder with a private constructor. The start, on a fresh game folder, happens lazily inside the synchronized server() method, the first time Start.server is null. The trouble is ordering. A test class such as one holding a field initialised from TestHost.player(), or one that imports InitItems, can have the mod's classes loaded by the test class loader while JUnit discovers or instantiates it. If that happens before server() has run the start, those classes sit outside the mod's loading.

I want the start tied to the opening of the test session itself. So TestHost becomes a JUnit Platform LauncherSessionListener, and launcherSessionOpened simply calls server(). That keeps the existing once-per-JVM guard rather than adding a second one. The private constructor has to go because the launcher instantiates listeners reflectively. The listener also needs registering in META-INF/services under org.junit.platform.launcher.LauncherSessionListener, and the launcher API has to be on the test classpath; both still need a check. A test should confirm that a class touching mod items in field initialisers still finds the mod loaded.